When a voice preview fails to start, for example because the file is missing or unreadable or prepare fails, the MediaPlayer that was created for it is never released. Repeated failed previews leak native player resources. A failed preview should free its player and still report the failure as it does today.

Right now the preview path stops any existing preview and then, inside runCatching, builds a MediaPlayer. It calls setDataSource on voiceFile, attaches a PlaybackListener(viewModel, 2) as the completion listener, then calls prepare and start. If any of those throws, runCatching catches it and the failure branch runs. By then the local player is gone, unreleased, still holding native resources until finalization. I'll wrap the setup calls in a try block that releases the player on any Throwable and rethrows. That way runCatching still sees the same exception, and the success and failure handling further down stays as it is.

I'd rather do this than move the release into the failure branch, because that branch never gets a reference to the player. A use-style helper doesn't fit either, since on success the player has to stay open. A test should make setDataSource or prepare throw. It should then check that release is called once, that the result is a failure, and that no player is stored as playing.